The basketball data fragment does not compile. It imports MultiTypeDelegate, HttpRequest, ImageTransitionOptions and LogoTransformation from an `unnamed` package, and that package does not provide them. The fragment needs to resolve these against the real adapter, HTTP and Glide libraries so it builds again.

FragmentDataBasketball refers to four types through `unnamed.*` imports: MultiTypeDelegate, HttpRequest, ImageTransitionOptions and LogoTransformation. These placeholders do not resolve to anything. The same placeholders show up in the other collect and data screens, and there they are being pointed at the real classes. MultiTypeDelegate is BaseRecyclerViewAdapterHelper's com.chad.library.adapter.base.util.MultiTypeDelegate, and it can be imported directly because the name already matches. HttpRequest is okhttputils' PostStringRequest, and the sibling files build it with a seven-argument constructor. ImageTransitionOptions is Glide's DrawableTransitionOptions, and LogoTransformation is Glide's CircleCrop.

I'll use `import ... as` aliases instead of renaming every use in the fragment body. That keeps the change to the import block and matches how the sibling files are being fixed. CollectManager and HttpClient stay under `unnamed`, and they probably still need their own look. The test is simply that the module compiles. It's also worth checking that the logos still render circle-cropped with the fade transition.